SponsorsDetailActivity looks up a LinearLayout, the midlay view, in its setup code and then never uses it. This dead lookup and the import that only serves it add noise and a lint warning. The screen should look and work exactly as it does now.

In SponsorsDetailActivity's setup code, after the social buttons are found (twitterBtn, linkedInBtn, googlePlusBtn), there is a local `midlay`, cast to LinearLayout from findViewById(R.id.midlay). As far as I can tell it is never read again: the code that follows attaches click listeners to backButton and facebookButton and leaves midlay alone. That makes it dead code. It is also the only reason android.widget.LinearLayout is imported, so both the local and the import can go. I'm keeping the other widget imports (ImageButton, ImageView, TextView), since the fields still use them.

Deleting the lookup only drops a local reference. The layout still inflates midlay, so the view stays on screen and nothing visible changes. I'm not touching the layout XML, because other code may still refer to the id, and I'd need to check that first. The one way this could go wrong is if the cast ever threw because midlay is a different view type; removing the lookup would quietly hide that. No new test seems needed. The activity should still open, and the back and social buttons should still respond.